Two problems in TRPostContentEntry. During parsing, a video's already-known image size gets wiped out whenever the video's image-size string is blank, so previews lose their dimensions. Separately, the class overrides equals to compare postId and dataType, but hashing doesn't agree with it. Entries that are equal can then end up as duplicates in hash sets and maps, or fail lookups. Both should behave consistently.

While parsing video content, the code rebuilds the parsed TRSize objects from the string fields on every path, including the empty VideoInfo fallback. For the image size this means setVideoSizeImg is always called with TRSize.parseSize of getVideoImageSize. If that string is blank, any size already set on the VideoInfo is replaced by whatever parseSize returns for a blank string, probably null or an empty size. I want to reparse only when the string is non-blank, or when no size exists yet. StringUtils2.isBlank expresses that, and it keeps the fallback behaviour for fresh objects. I'm leaving the L and M URL sizes as they are, and I'll update the comment to describe the exception.

equals matches on non-null postId and dataType. An entry where either is null equals only itself, but the class has no matching hashCode override. Hashing has to mirror that: use System.identityHashCode when either field is null, and otherwise combine the two hashes. Tests should check that two distinct entries with the same postId and dataType have equal hashes and dedupe in a HashSet. They should also check that entries with nulls stay distinct, and that a preset image size survives a blank image-size string.